The contig editor and the assembly and alignment overview panels each get their fonts and colours from a different place: the editor from one holder, the assembly overview from another, the alignment overview from a third. Because of this they can drift apart. A font or colour changed for one view does not reach the others, so rulers, base letters, the cursor and selection highlights look different from panel to panel. I want every sequence-related view to take its display settings from one shared source. Then the editor and the overviews look consistent, and a style change only has to be made once.

Right now ContigEditorView reads all of its display attributes from Theme. That covers the number, character and label fonts. It also covers the base number, disabled and shadow colours, the mismatch background, the selection and cursor colours, and the normal and disabled background colours, plus the per-base colour from Theme.colorForBase. Several of these are used in field initialisers: rulerHeight, rowHeight, halfRowHeight, charWidth3 and labelsWidth are all computed from Theme fonts when an instance is created. The label component inside the same class (tooltips, label painting, formatLabel) also reads from Theme. Meanwhile AssemblyOverview reads the same kind of values from ViewConstants, and OverviewPanel reads them from ViewStyle. Three holders for one concept is the root of the inconsistency.

My plan is to point all of these views at AbstractSequenceView's static fonts and colours, so the sequence view hierarchy owns its own look. I could instead keep Theme and have the other two holders forward to it. But that keeps three names alive and invites the next view to pick whichever one it finds first. Referencing the shared sequence-view class directly makes it clear where the values live. It is a mechanical rename at every use site, with no change to the drawing logic itself. Alpha values, offsets and the conditions that choose disabled over number colour all stay exactly as they are.

Along the way, the tooltip code in the label component stores contig.getFragment(row) in a ContigRead local. The fragment type the contig hands out is probably now Fragment, since the surrounding code is being moved onto the newer model types (the menu controller now holds a Contig and an AlignmentModel). So I'll declare that local as Fragment. It still needs name and reversed, so I have to confirm Fragment exposes both fields with the same meaning.

Edge cases mostly come from initialisation order. The row and ruler metrics are computed in field initialisers, so the static fonts on AbstractSequenceView must be non-null and fully set up before any ContigEditorView is built. If those fonts are loaded lazily from configuration, I need to check that loading happens in a static initialiser or earlier. Otherwise getFontLineHeight or getFontMetrics could fail on null. I also need colorForBase to exist as a static method there and to handle gap characters and unknown bases the way Theme's did. The consensus label's fallback to CodeView.defaultBackground is unchanged and should stay that way.

Beyond this file, every other use of Theme, ViewConstants and ViewStyle needs to be found and moved over. Once nothing references those holders, they can probably go away. The other files moving along with this include AssemblyOverview, OverviewPanel, ThresholdEditor's configuration and dialog helpers, and the menu controller's base class and field types. A full build is the real check that no stale reference is left.

For tests, I want to pin down that the editor's computed layout matches the shared fonts. rowHeight should equal the line height of the shared char font, and labelsWidth should be twenty times the width of 'e' in the shared number font. I also want a test that the background colour follows isInteractive, giving normalBgColor or disabledBgColor. Finally, the row tooltip should read the fragment name followed by "(reverse)" or "(forward)" depending on the fragment's reversed flag.